In the settings screen, the night no-disturb, sound and vibrate checkboxes are restored from saved preferences by identical code copied into both branches of the message-push condition. This duplication is hard to maintain and could let the two branches drift apart. Restore these three checkboxes once, with the same behaviour whether push is on or off.

Right now the method that sets up the push section branches on whether message push is enabled. Each branch toggles the visibility of llytMessagePush and llytShowMessagePush and sets its own push checkbox: cbMessagePush2 to true in one case, cbMessagePush to false in the other. Both branches then run the same three calls. They set cbNightNoDisturb, cbMessageAudio and cbMessageShake from SharedPreferencesUtils using the keys "setting_msg_time", "setting_msg_sound" and "setting_msg_vibrate", each defaulting to false. None of that depends on the branch, so it is plain duplication, and an edit made in only one copy would quietly make the two states differ.

I'll keep the branch-specific visibility and push-checkbox lines where they are. The three preference reads move after the if/else so they run exactly once. The order doesn't matter here, because those checkboxes don't depend on anything the branches set. The keys and defaults stay exactly the same, so what the user sees doesn't change. A test only needs to confirm that with push enabled and with push disabled, the three checkboxes still match the stored preference values, and that the layout visibility for each state is unchanged.